The VIP purchase path has no test coverage, while the personal jobs tests already cover things like posting trends. I want one test that walks a signed-in user through the whole path. It opens the VIP centre, taps buy, sees the grade list with its prices, picks the year card and reaches the order screen with the right card name. It then taps pay on a device without WeChat. The user should be told WeChat is not installed, and the order screen should stay open rather than closing as if paid. A later change that breaks this flow should fail the test.

The test class already drives real screens under Robolectric. It uses the shared helpers register, signIn and settle, plus a local text lookup over a view tree. Its existing tests cover profile editing and trend posting, but nothing touches the VIP screens. Those screens are reached through UserIntentManager.navToVipActivity. VipActivity has a buy button that leads to VipSecondActivity, which lists grades in vipPriceRecycler. Each row has its own buy button, and that button starts PayOrderInfoActivity for a result with the chosen card's name in the "vipName" extra. On the order screen, pay_order_now is the final step, and without WeChat it should answer with the no_install_wx string.

I follow the same pattern as the other tests. I sign in a fresh user and build a plain Activity to navigate from. Then I chain each screen from the intent the previous one started, calling settle after any screen that loads data. I build the real activities from the captured intents rather than constructing intents myself. That way the test checks the navigation wiring as well as each screen. The grade screen starts the order screen for a result, so I read it through getNextStartedActivityForResult and not getNextStartedActivity.

The row choice is the fragile part. I take the third child of the recycler, index 2, as the year card. Before relying on that, I assert that "特价：268元" appears somewhere in the grade screen. That confirms the price list actually loaded. I then assert that the intent names "VIP年卡", so a reordering of the list fails with a clear message instead of quietly buying another grade. This also assumes setup() lays out at least three rows, which probably holds at Robolectric's default screen size. Robolectric has no WeChat installed, which matches the case I want, so I don't need to stub anything.

The test should pin down two things. First, the latest toast equals the no_install_wx string, read through ShadowToast and compared against the resource so a wording change doesn't break it. Second, pay.isFinishing() is false, so the order screen does not close as if the purchase went through. Only this test file changes. It needs assertFalse, RecyclerView, ShadowToast and the three VIP and order activity classes imported.